The activities that talk to the server each set up their presenter against differing BaseActivity classes from several packages, and the presenter type is not tied to a listener type. Every network screen, starting with AddDoctorActivity, should share one presenter-holding base with a typed presenter, so the wiring is consistent and checked at compile time.

Right now AddDoctorActivity extends app.network.callback.BaseActivity and overrides createPresenter() to return a raw Presenter built as PhleboPresenter(this, this). Its sibling activities inherit from different BaseActivity classes, spread over packages such as app.network.callback, app.phlebo.core.mvp.presenter and app.client.core.base.mvp. Presenter is probably becoming generic over its listener, so the raw return type won't fit any more. I'll move the activity onto BasePresenterActivity<Presenter<ResponseListener>> and make createPresenter() return Presenter<ResponseListener>. That also means importing BasePresenterActivity and ResponseListener. The PhleboPresenter construction stays as it is.

I'm not going to patch each old BaseActivity one at a time, because that would leave the split in place. Every other presenter activity gets the same treatment: ProfileActivity, ChatActivity, SyncDataActivity and the rest. Their BaseActivity imports now point at app.ui.listeners where they keep one. Passing `this` as the listener only works if the class is, or inherits, a ResponseListener. AddDoctorActivity doesn't declare it itself, so I still need to confirm the new base supplies it. The key check is that the build compiles. Beyond that, a smoke test should confirm that adding a doctor still returns "doctorInfo" to the caller.